SessionId still relies on a decoding helper from the `decoder` package and on older method names on the cursor and codec helpers. Related classes such as BuildInfo are moving to the `app.util` helpers and their newer names, so SessionId probably will not compile or stay consistent once the old API goes away. SessionId.toString should use the same shared helpers while producing the same output.

Today SessionId.toString takes a seed from ShiftSource.value(), combines it with a fixed mask into a short shift, and walks a CharCursor over an empty literal. For each char it picks a ByteCodec strategy, reads it with readRaw, subtracts a value made from the shift and the index through the carry loop, and writes the result back with writeRaw. The decoded text is then removed from the UUID string. The sibling files in this package are moving to SeedHolder.getSeedInt(), CharCursor.hasNext(), and ByteCodec's shift/decode. If SessionId keeps the old calls it will probably break once ShiftSource and the old method names are gone.

So I swap the import to app.util.SeedHolder and rename the calls: hasMore becomes hasNext, readRaw becomes shift, writeRaw becomes decode. I leave the arithmetic, the mask constant and the index increment exactly as they are, so the only risk is a semantic mismatch in the renamed helpers. I should check that SeedHolder.getSeedInt() returns the same value ShiftSource.value() did. A test should confirm that toString output is unchanged for a fixed UUID, including when the input literal is empty.